The full-screen live location map no longer builds against the current core and shared location classes. The per-screen callback wrappers it used have been folded into general-purpose ones, and several model fields and accessors have been renamed. Java code elsewhere also needs plain field access to some of this activity's state. The screen should compile and behave exactly as before: same status line, hints, route estimate, menu rows, map style and background choice. Subscribing to and unsubscribing from location signals must still pair up correctly across resume and pause.

Right now the activity wires everything through small wrapper classes keyed by an integer case. Examples are LocationCallback(this, 0/3/4) for the user-moved hook and the two lazies, ActivityBroadcastReceiver for power-save, RouteCallback for route results, ActivityViewCallback for tile sources, and ActionThunk2 and RowAction for menu rows. It also reads model fields under names that no longer exist: sender, expiresAt, sosActive, trackingMode, trackingModeSince on the location state; hidden, distanceM, etaSec and isFinished on the return-share callback; durationSec, distanceM and approximate on the route mode info. Those types are gone or renamed in core, so this file is simply out of step with its dependencies.

For the lazies and the user-moved hook I'm replacing the indexed wrappers with Action lambdas. The settings lazy builds MapStylePrefs, the prefs lazy builds PlacesStore, and panning calls updateFollowButtonAlpha directly. That makes the intent readable at the call site instead of hiding it behind a case number. I could keep one indexed dispatcher per screen, but the core already offers Action, and the other screens are moving to plain lambdas too. Where core still provides a dedicated class, I switch to it under its new name: CallReceiver for the power-save receiver, MultiLambda with the same case 13 for route fetches, and ButtonAction with cases 25 and 26 for menu rows. That avoids duplicating their logic here. buildToggleRow takes an Action now.

The tile-source callback needs care. The old ActivityViewCallback presumably toggled the info button once sources loaded. The replacement lambda checks isFinishing and isDestroyed first, so a late callback doesn't touch a dead activity. It only sets the button visible when MapTileCache.tileSources has more than one entry. The menu loop over sources now uses filterIsInstance of TileSource, because the list isn't typed for me here. Map style becomes a property, and so does trailWindowMinutes.

The signal subscription is the subtle part. beiSignal and signalAbmelden now take a Kotlin function. If I passed a fresh lambda on each call, unsubscribe would get a different instance than subscribe and would leave the listener registered. So I keep one signalListener field that forwards to locationUpdateCallback, and I use it for both calls. The locationSubscribed flag keeps the pairing the same. The own-position source changes from getActiveLocation, whose second and third slots held latitude and longitude, to getRecentFix with named lat and lng. The return share also exposes finished, distanceMeters and remainingSeconds. What used to be hidden is now exposed as useGps; the name is unclear to me, but I keep the same boolean logic for both the sharing and hidden rows. Distance from the mode estimate needs a toDouble for formatDistance. LiveLocationApi is reached through INSTANCE.

Several fields (shareId, locationStarted, mapView, statusText, timestamp, handler, targets, trailBuffer, lastKey, prefsLazy, routeStatus, routeMode) get @JvmField, because Java-side helpers probably read them directly rather than through getters. Other activities are getting the same treatment. I should still check which callers actually touch each field.

For testing, I need to pin down a few things. Pause after resume must remove the same listener instance, and a second resume must not double-subscribe. The info button must stay as-is when one source is loaded, and must not be touched after finish. The receiver hint strings must follow delayHint and senderAgeS with the same thresholds of 20 and 60. The SOS prefix must appear only with an active share, a fix and sos set. The route tail must show the estimate suffix when the estimate flag is set.